In the recharge center the list of coin packages shows empty rows. There are two rows and tapping one still changes the "支付¥…" button, but a row never says how many coins it gives or what it costs. The user also cannot see which package is selected. Each row should show its coin amount and price, for example "60.00币" with "¥6.00", and the selected row should be marked. The first row is selected at the start. Without this, users pay without knowing what they are buying.

RechargeOptionAdapter extends BindingListAdapter and supplies its layout and a binding variable id. getVariableId currently returns 31. The binding for item_recharge_info probably reads its item through the variable ri, and in com.evnelia.app.BR that id is 78. When the adapter sets variable 31, the binding ignores it, so the row's fields never fill in. The click handling and selection index in the adapter still work, which explains why the pay price follows the tapped row. The raw number is unclear to a reader, so I'll note beside it which binding and variable it has to match.

I'll fix the id and keep the adapter's data-binding approach. Filling the views by hand in an onBind override would work around one adapter and leave the shared pattern inconsistent. It is worth checking whether other BindingListAdapter subclasses return stale ids too.

The current test in VipRechargeTest counts two children and clicks index 1. It never looks inside a row, which is how blank rows got through. I'll have it wait until child 0 is selected, since the adapter starts with item 0 selected. It should check that row 0 shows "60.00币" and "¥6.00", and row 1 shows "300.00币" and "¥30.00". After the tap on row 1 it should check three things together: the pay text reads "支付¥30.00", row 1 is selected, and row 0 no longer is. In the recharge history I'll look for the row text "充值300学习币" and the amount "300.00" instead of the looser prefix check and "3.00". The history formatting probably still needs a look so that those strings are what it actually shows. The coin-balance checks against the server user record go away, so the test asserts what the user sees, in line with how PointsTest checks stock through the detail screen.

While I'm in the VIP part I'll stop relying on the default price. The test should tap the yearly plan, the third child, before opening. Then it asserts that the created order carries productionId "1904". That confirms the plan the user picked is the one that reaches the order, and not just whatever is selected by default.